The checkout action code still calls RxJava through short, opaque member names: `x(1L)` on the tip updates, `B()` on the store-as-default subject, and `Single.e(...)` for the resolve step. These are hard to read and hard to check. The code should use the standard, readable RxJava API so that maintainers can follow and verify the checkout tip and resolve flows.

In CheckoutActionFunction, case 18 limits `presenter.tipUpdates()` with `x(1L)`. The canStore check reads `presenter.storeTipAsDefaultSubject()` with `B()` and compares it to false. The resolve branch builds its Single with `Single.e(ResolveSubscriber(builder, 1, screen))`. Going by how they are used and by the nearby comments, these are probably `take(1L)`, the subject's current `value`, and `Single.create`. The other handlers are getting the same cleanup: `j(Schedulers.c)` becomes `subscribeOn(Schedulers.io())`, `d(...)` becomes `compose` or `add`, and `Functions.d` becomes `emptyConsumer()`. So I am bringing this file into line with them and not adding wrappers or aliases around the short names.

Behaviour should stay the same, so I want to check each mapping against the real API. `take(1L)` must still complete after the first tip update. `value` can be null before anything is emitted; `== false` already treats that as not-false, so I leave the comparison as it is. The Single for the resolve step must still be subscribed on the main thread. A test should confirm that the tip emission completes after one item, that canStore is false when the subject holds null or true, and that the resolve path still runs ResolveSubscriber.